The meal plan adapter for the current meal plan no longer lines up with the Apollo API the rest of the code is moving to. The date scalar is now reached as a top-level `dateScalar` instead of through a `DateScalar` holder. The scalar adapter lookup also goes through the standard custom-scalar-adapters call. This adapter needs to follow suit so that the start date still reads and writes as a LocalDate, and the module still compiles.

Right now MealPlanAdapter reads `startDate` in branch 0 of the `selectName(fieldNames)` loop. It fetches the LocalDate adapter with `customScalarAdapters.e<LocalDate>(DateScalar.dateScalar)`. toJson writes the field the same way. The method name `e` is unclear. The other generated code, such as SetCurrentMealPlanMutation's variable serializer, already uses `responseAdapterFor<LocalDate>` for the same job. The schema type is also changing from a `DateScalar` holder to a top-level `dateScalar`, in the same way that `MutationSchema.MutationSchemaHolder.mutationType` becomes `MutationSchema.mutationType`. Once that happens, the old import and the qualified reference here stop resolving.

So I swap the import for `app.schema.types.dateScalar` and call `responseAdapterFor<LocalDate>(dateScalar)` in both fromJson and toJson. That keeps reading and writing symmetric. I don't add a local wrapper to keep `e` alive, because matching what the mutation already does is simpler. The branch order and the `mealPlan` handling through `MealPlanSummaryAdapter.obj(false)` stay exactly as they are. A configuration that has no LocalDate adapter registered for `dateScalar` will still fail at lookup, as it does today. Other users of `DateScalar` probably need the same update, and they still need a look. A test should round-trip a CurrentMealPlan through toJson and fromJson with a LocalDate adapter registered, and check that `startDate` comes back unchanged.